The main screen's week strip goes wrong in weeks with a daylight-saving change. The days shown and the date picked by tapping a day can drift off midnight or land on the wrong day. The week should always run Sunday to Saturday as whole calendar days, whatever the timezone.

The main activity also registers its refresh and sync broadcast receivers and never unregisters them. Each closed main screen therefore stays alive through its receivers. Some database cursors opened while building the screen are never closed either. Closing the screen should leave nothing registered or open behind it.

When the week strip is built, the code takes the selected day's millis, puts them into a fresh Calendar, and moves back to Sunday by subtracting abs(1 - DAY_OF_WEEK) times 86400000. It then steps forward through the seven days by adding 86400000 each time. That assumes every day is exactly 24 hours long, and it isn't true across a DST shift. In America/New_York, for example, clocks go forward on Sunday 8 March 2026, so that Sunday is 23 hours long. Stepping by a fixed 24 hours from a midnight on one side of the shift lands an hour off midnight on the other side. That skews the timestamp each day view carries, and with it the selected date that tapping produces. Near midnight it can even change which day is shown.

The fix is to let Calendar do the calendar arithmetic. I'll use add(Calendar.DATE, -n) to reach Sunday and add(Calendar.DATE, 1) to advance. Calendar keeps the wall-clock time of day across the transition, so each step stays at midnight. I could instead rebuild each day from year/month/day fields, but add() is the smallest change and keeps the existing loop. The comment that spells out the millisecond arithmetic needs rewriting too, because it would otherwise be wrong.

The receivers are created inline in registerReceiver with MainReceiver(this) and SyncReceiver(this), so nothing keeps a handle to unregister them. Since they hold the activity, every destroyed MainActivity stays reachable. I'll keep both as fields initialised with this. Building them at construction only stores the reference, and the activity hasn't been attached yet, which is probably fine if the receivers' constructors do nothing more than hold it; I should check that. I'll register them in onCreate and unregister them in an onDestroy override before calling super. That pairing is only correct if every instance reaches the registerReceiver calls in onCreate. I should check that no early return comes before them, or onDestroy would throw on a receiver that was never registered.

Several query blocks iterate a cursor inside apply or with but never close it. These are the workout count query, the per-exercise set history query, and the day's routine query. Each gets a close() at the end of its block. A use {} block would be tidier, but close() at the end fits the existing apply style. The ReminderAlarmReceiver has the same fixed-day arithmetic for rescheduling and an unclosed database, so it should get the matching Calendar-based step and close. The chart week probably needs the same treatment.

Tests should pin the default timezone to America/New_York and show the week of Thursday 12 March 2026. The strip should read 8 through 14, and tapping the fifth day should select exactly midnight on the 12th, with the default timezone restored in a finally block. A second test should build a second MainActivity with Robolectric. It should count the registered receivers whose activity is that instance, expect two, destroy the activity, and expect zero.